The tab pager adapters, starting with DetailTabsAdapter, extend a fragment pager base class under an unclear name, z_2, imported from androidx.fragment.app. They should extend the standard state-saving fragment pager adapter from AndroidX instead, so they build against the real library and are easier to read and maintain.

DetailTabsAdapter is a fixed three-tab pager. Its getItem and getPageTitle keep the same position order and the same count as getCount. Right now it extends z_2 from androidx.fragment.app. That name is unclear, it tells a reader nothing, and it probably won't resolve against the real AndroidX fragment library. The class already works as a FragmentStatePagerAdapter would, since it hands out fragments by position and titles. So the cleanest fix is to import and extend FragmentStatePagerAdapter directly rather than keep or wrap z_2.

The same base class is used by TeamPagerAdapter, ProductPagerAdapter and AttachmentPagerAdapter. I'll switch all of them together and search the rest of the project for any other uses of z_2. Someone should also check that the constructors' super calls match a real FragmentStatePagerAdapter constructor, whether that means passing a FragmentManager alone or with a behavior flag. A test should confirm that getCount, getItem and getPageTitle stay in step for all three positions.